Room reference counting in the anonymous socket service goes wrong when join, leave and reconnects happen at the same time from different threads. Two joins can end up counted as one. A leave racing a join can drop a room that is still in use, or leave one open that should be closed. A reconnect that walks the rooms while they change may also misbehave. Each room's count should stay exact under concurrent calls, so that a room closes only when its last user leaves and a reconnect reopens exactly the rooms still referenced.

Right now `join` reads `roomRefs[roomId]`, adds one and writes the result back as two separate steps. `leave` does the same subtracting one, then either stores the new count or falls through and calls `roomRefs.remove(roomId)` later, next to the other cleanup. If these run on different threads, two increments can collapse into one, or a decrement can overwrite a concurrent increment. `rejoinRooms` also iterates `roomRefs` directly while those writes may be happening. That can probably skip entries or fail, depending on what map backs it; I still need to check its type.

I'll make each read-modify-write atomic by synchronizing on `roomRefs` itself. This is the smallest change and needs no new lock object. In `join`, the increment and store happen inside the block and return the new value, so the `nextRef == 1` decision for the tunnel path is based on a count no other caller can share. In `leave`, the decrement and either the store or the removal happen together inside the lock. The existing behaviour stays: a leave with no references goes to -1, still counts as "not > 0", and runs the full cleanup. The removal also still happens before `closeAnonRoom`, so the `onClosed` handler in `openAnonRoomViaTunnel` sees no reference, as the comment expects. In `rejoinRooms` I take a snapshot list under the lock and iterate that. This keeps the emits and tunnel opens outside the lock, where they cannot deadlock with callbacks that re-enter `join` or `leave`.

The snapshot means a room joined just after it is taken is not covered by that rejoin. The join's own path has to handle that room. `roomSecrets`, `joinedRooms` and `secretOptionalRooms` stay unsynchronized, which is worth a separate look. A test should run many concurrent joins and leaves on one room and check that the final count is exact, that only one caller sees the count reach one, and that a rejoin running during the changes neither throws nor reopens a room whose count is zero.